The wide schedule header should show when the next guide refresh will happen. Today it cannot. The only place that knows the refresh period is a literal inside the periodic work request. The header's time should follow each completed refresh, so users know when fresh listings arrive.

Right now GuideRefreshSchedule.request() builds the periodic EpgRefreshWorker request with NodeProviderWrapper.HOUR * 12 written inline, together with a connected-network constraint. Nothing else can read that period. The schedule screen's jobs need it to work out the header's next refresh time: the last refreshedAt plus the interval. Repeating the 12-hour figure there would let the two drift apart. So I'm lifting it into a public constant on the companion, beside WORK_NAME, and having request() use that constant. The work request itself stays the same.

The other side is a follower launched next to loadGroups. It collects the refresher's non-null refreshedAt and writes nextRefreshAtMs into the input state. Before any refresh has run the value stays 0. The test should pin down two things. First, the value equals refreshedAt plus the interval after the first load. Second, it moves forward after another refresh() call.